In the string-extraction routine fWD_extstr, the second parameter is named `reverse`. It is really the index of the field to return: 1 means the first field, and higher values skip that many minus one separators. The name suggests a reversal or direction flag that the routine does not have. It misleads readers and makes the Javadoc and inline comments confusing. The parameter should have a name that says it is a field index or rank, consistently across the signature, doc comment, comments and code. Behavior must stay exactly the same.

fWD_extstr takes ch, a field index and separateur, and builds the result from debut and fin. If the index equals 1, debut is set to 1. Otherwise a while loop runs as long as finprec is less than the index minus 1. Each pass increments finprec and searches again after the last separator found. Afterwards, if the index is greater than 1, debut moves one position forward past the separator. Nothing in this logic reverses anything. The value is purely a rank, yet the parameter is called `reverse`, and the Javadoc and the French pseudo-code comments ("si reverse=1 alors", "Tant que finprec<reverse-1") repeat the misleading name.

I am renaming it to `rang`. That fits the French vocabulary already in the file (debut, fin, separateur, finprec) and states what the value means. I considered an English name or keeping `reverse` and adding clarifying doc, but the mismatch would stay, and the pseudo-code comments are in French. The rename touches the signature, the Javadoc, the traiterParametre call for parameter 2, the opEgal(1, 0), opMoins(1) and opSup(1) uses, and the comments that mirror the code.

The position and type descriptor passed to traiterParametre (2, true, 8) stay unchanged, so calling conventions do not move. Java callers pass arguments by position, so the name change does not affect them. I should still search for anything that refers to the parameter by name, such as reflection or generated bindings; probably nothing does. No edge cases change, because the logic is identical: index 1, indexes past the last field (which give an empty result), and empty fields. A test should confirm that extracting field 1, a middle field, the last field, and an out-of-range field returns the same results as before.